Sharing a photo or video from the app to another app, and sending a picture to the mini-printer app, often fails. The receiving app opens but cannot read the file, because it is not given the read access it needs on the shared content. The share intent should give the recipient temporary read and write access to the media URI and should still open in a new task with clear-top behaviour. The print intent should give both read and write access. The bitmap-from-path call's declared return type should also match the nullable bitmap it works with.

In the share path, the code builds an ACTION_SEND intent and then assigns `sharingIntent.flags` four times in a row: grant read, grant write, clear top, new task. Each assignment replaces the one before it, so the intent only carries FLAG_ACTIVITY_NEW_TASK. The recipient never gets FLAG_GRANT_READ_URI_PERMISSION for the EXTRA_STREAM URI, which is why it cannot open the media. The print path, which targets the single package "com.fenrovex.cebm.miniprint.android.us", has the same problem: it assigns read and then write, so only the write grant survives. The print app is therefore handed a URI it cannot read.

The fix is to combine the flags instead of overwriting them. I'll switch each assignment to `addFlags`, which ORs the value into the flags already set, and keep the original order and the same set of flags. I could collapse them into one `or` expression, but separate `addFlags` calls keep each flag readable and stay close to how the code is written now. I am not changing the flag set itself. The share intent keeps CLEAR_TOP and NEW_TASK alongside the grants, and the print intent still only gets the two grants.

Separately, `getBitmapFromPath` works with a nullable local `bitmapResult`, but it is declared to return `Single<Bitmap>`. I'll declare it as `Single<Bitmap?>` so the signature matches what it actually carries. Because the method is an override, the interface declaration probably needs the same change, and any other callers need a look for how they handle null. The one caller here reads the original width and height when either of them is zero. It does a `blockingGet()` and immediately uses `width`, `height` and `recycle()`, so it gets a non-null assertion. If the decode gives no bitmap, it will now fail at that point with an NPE, which the surrounding handling has to tolerate.

A test should check that the share intent's flags include the read grant, the write grant, CLEAR_TOP and NEW_TASK, and that the print intent's flags include both the read and the write grant.